The wheel view and its divider-line wrapper read their custom XML attributes by bare numeric index from a hand-kept styleable array in ResourceIds. The digits 0 to 8 only mean something if that array matches the declared attributes in exactly that order. Reordering or adding an attribute in the styleable declaration would silently make a view read the wrong value, for example a colour where a size is expected. The views should read their attributes through the build-generated styleable resources, so each value is tied to its named attribute. Layouts using these attributes should behave as they do now.

Today MyWheelView2 and its inner wheel call obtainStyledAttributes with ResourceIds.Styleable.MyWheelView and then read values by literal position. The outer view reads index 2 as the line width, defaulting to 2 dp through toPixels, and index 1 as the line colour, defaulting to black. The inner wheel reads index 0 as visibleCount, 8 as itemHeight, 7 and 6 as the selected text size and colour, 4 and 3 as the normal text size and colour, and 5 as centerIndex. The comments above those reads exist largely to explain the digits, which shows how fragile the mapping is.

The root cause is that the positions come from a separately kept array, not from the attribute declarations. The resource compiler already generates R.styleable.MyWheelView together with one index constant per attribute, such as MyWheelView_lineWidth and MyWheelView_visibleCount. Those constants always match the generated array, whatever order the attributes are declared in. Switching to them removes the whole class of mismatch. Keeping ResourceIds and only adding named constants to it would still mean syncing by hand, so it fixes nothing structural. Reading attributes by name without a styleable array is clumsier and does not match how the rest of the views are written.

The defaults and conversions stay exactly as they are. The line width still goes through getDimension with a 2 dp fallback, and the colour still falls back to black. Item height still uses getDimension and is cast to int. Text sizes are still read with getInteger and later applied through setTextSize(float) as sp. centerIndex still defaults to visibleCount / 2, and visibleCount is read before it, so that ordering matters and must stay. The line positions are still computed from totalHeight at construction time.

The same pattern exists in RoundImageView, which reads index 0 for borderRadius and 1 for type, and it gets the same treatment. Once nothing references ResourceIds, that class and its import can probably go, but I still need to search the project for other users before deleting it. I also need to confirm the declared attribute names in attrs.xml match the constant names I use: lineWidth, lineColor, visibleCount, itemHeight, selectedTextSize, selectedTextColor, normalTextSize, normalTextColor, centerIndex, borderRadius and type.

A test should inflate a layout that sets each attribute to a distinct value and check that every field receives its own value. It should also check that omitting the attributes yields the current defaults: 2 dp line, black line, and a centre index of visibleCount / 2, which is 3 for 7 rows. Ideally the test includes a case with the declaration order shuffled, to prove the read no longer depends on position.